In the comment list screen, the like and reply callbacks use a cryptic one-letter parameter name. It is hard to read and probably does not match the name the adapter's listener interface declares. Rename it to something descriptive that matches, with no change in behaviour.

The anonymous OnCommentListListener in the activity overrides onLikeClick and onReplyClick with a first parameter called p. The body only forwards it to praiseComment or showReplyDialog when the user is logged in, and otherwise opens the login screen. The single letter tells a reader nothing. If the interface in MerchandiseCommentAdapter names it position, which seems likely, Kotlin warns that the override's parameter name differs from the supertype's. Named-argument calls through the interface would then expect position, not p, and that mismatch confuses readers.

The simplest fix is to rename p to position in both overrides and in the two forwarding calls. The login checks and the request codes passed to LoginHomeActivity.startIntent stay exactly as they are. I still need to confirm the interface declaration uses position, and that other implementers of the listener follow suit. Since behaviour does not change, a compile without the parameter-name warning is enough. No new test is needed.